This constants class still reaches the app context through an unclear one-letter helper. It also reads the media extension table and track types through references that no longer match the player library's current layout. Point it at the same application-context holder, media-files accessor and nested track-type enum the rest of the app now uses. The class should then compile against the updated modules, with the config directory and extension lists behaving exactly as before.

Today `getConfigDir` builds `player/config` under the files dir of whatever `a_2.a(this)` returns. It creates the directory on first access and ignores a failed `mkdirs`. The two static lists, `videoExtensions` and `subExtensions`, come from `MediaFiles.Companion.getMediaExtensions()`, keyed by a top-level `TrackType`. `Objects.requireNonNull` makes class loading fail if either entry is missing. Other classes such as `ShareServer` and `GoogleDriveSource` are switching to `AppContextHolder.getApp(this)`, so I use the same call here instead of keeping a second, unreadable path to the context. On the player side, the enum is now `TrackInfo.TrackType` and the table is reached through `MediaFiles.instance`. I only retarget those references.

Behaviour stays as it is: the same path string, the same ignored `mkdirs` result, and the same fail-fast null check at class load. I probably still need to check that `AppContextHolder.getApp` returns the application context the old helper did, and that no caller still depends on the old import. A test should confirm that the config dir resolves to `player/config` under the app files dir. It should also confirm that both extension lists load non-null for `video` and `sub`.